When the Vivo pay page closes without returning any result, for example because the user backs out, the result handler assumes result data is present. A cancelled payment must not crash and must not be reported to listeners as paid.

Right now VivoPayChannel.onActivityResult only checks that requestCode is 10086. It then calls data.getBundleExtra and reads the order id, success flag and status from the bundle. If the pay page finishes with RESULT_CANCELED and a null Intent, the getBundleExtra call throws a NullPointerException. If it finishes with an empty Intent, the bundle comes back null and the bundle.getString call throws instead.

The simplest fix is to guard both steps: require data to be non-null in the request-code check, and return early when the bundle is missing. I don't want to treat the cancel as a failure here, because that would invent a result the page never gave. With nothing to report, no listener should hear anything.

The test in PaySignInAnswersTest should call activity.onActivityResult with request code 10086 and RESULT_CANCELED twice, once with a null Intent and once with an empty Intent. It should then idle the main looper and assert that the list of received callbacks is still empty.